The video folders screen misbehaves in several ways. On a fresh install it never asks for storage access, so the list is empty or the screen fails. It should ask, show nothing until allowed, and fill in once access is granted. Deleting selected folders can drop or skip the wrong entries. After deleting, or after leaving selection mode, the play button stays hidden. Pressing back while typing in the search box should clear the search, but it doesn't. Each of these leaves the screen stuck or showing the wrong folders.

Today `fillList` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no check that storage may be read, and `onCreate` never asks for it. On a device where the user has not granted access, the query either fails or returns nothing, and nothing prompts the user. I'll make `fillList` return an empty list when `READ_EXTERNAL_STORAGE` is not granted. In `onCreate` I'll request read and write access together. I don't need a permission callback: answering the dialog pauses and resumes the activity, and `onResume` probably already rebuilds the list, so the grant shows up on its own. I still need to confirm that `onResume` does refill the list. A comment at the request should explain this so nobody adds a duplicate reload.

The delete handler walks the albums by index `k` and, for each selected one, calls both `beans.remove(k)` and `albums.remove(k)`. As far as I can tell, `beans` and `albums` are the same list object, so one selected folder removes two entries. Removing only through `albums` fixes that. Even then, a forward loop skips the element that slides into slot `k`, so two selected folders next to each other would leave the second undeleted. Stepping `k` back after each removal rechecks that slot. I prefer this to copying the list or looping backwards because it keeps the loop as it is.

Leaving selection mode, whether after delete or through close, restores `delete`, `iv_back` and `iv_close` but never brings back `play`. It is probably hidden when selection starts. I'll make `play` visible again in both places, next to the other visibility resets.

The back handler checks `searchView.isFocused()`. That is true only when the SearchView itself holds focus, and while typing, focus sits in its inner text field. So the clear branch never runs and back leaves the screen. `hasFocus()` also counts focused children, which is what I want.

Tests should cover these points:
- Permission is requested at launch and the adapter shows zero items until storage is granted.
- After a pause and resume, the folder appears.
- Deleting two adjacent selected folders removes exactly those two.
- `play` is visible after delete and after closing selection.
- Back with the search field focused clears the query instead of finishing.